The shared dispatch runnable no longer builds against the classes it calls into. Several of its cases use helper-style calls that do not match the current Kotlin APIs, or refer to a generic base component without type arguments. Every posted code should still do the same job and compile cleanly.

Most cases in DispatchRunnable cast `target` and call one member. A few calls are out of step with their targets. Case 20 casts to a bare `BaseComponent`, but that class takes two type parameters (`C`, `M`), so a star projection `BaseComponent<*, *>` is needed. That case also reads `componentCallback`, which the base component has to declare, typed as an `MNCallback<BaseComponent<*, *>>`, so `MNCallback.safeInvoke` still receives the component. Case 19 calls `setScaleTypeCropTop(true)`. In Kotlin that is probably better written as an assignment to the `scaleTypeCropTop` property, which `ImageComponent` should expose; that still needs a check. Case 2 calls `a(false)` on `FirebaseInstallations`, whose meaning is unclear. I plan to read the `id` property instead.

For case 26 I could keep or restore a static `BaseChannel.b` helper. Writing the body inline is clearer: it calls `eventListener.onSubscriptionSucceeded(name)`. This probably matches what the helper did, but I should confirm `BaseChannel` exposes `eventListener` and `name`. The other cases stay as they are. A test should post codes 19, 20 and 26 and check three things: the crop flag gets set, the component callback fires with the component itself, and the subscription listener receives the channel name.